The detail screen crashes on open when the device is in landscape, or whenever the screen is wider than it is tall. It should open normally in either orientation and keep its current layout in portrait. This matters because tablets and rotated phones cannot use the screen at all.

In onCreate, after getScreenSize(), the code takes ffs as the integer ratio screenHeight/screenWidth and then divides screenWidth by ffs to get ffs2. In portrait, for example 1920 by 1080, ffs is 1, so that works. In landscape, integer division truncates ffs to 0, and screenWidth/ffs throws an ArithmeticException. The existing comment already says the code only works when height is at least width.

The smallest fix is to clamp the divisor to at least 1 with Math.max(ffs, 1). Then landscape gives ffs2 = screenWidth, the same as a ratio of 1, and portrait results do not change. I keep the integer semantics rather than moving to a float ratio, because that would change ffs2 for portrait screens too. If screenWidth itself could be 0, the first division would still fail. That depends on getScreenSize, which still needs a look. A test should check that landscape sizes give ffs2 equal to screenWidth and that portrait sizes give the same values as before.